The loan repayment screen's view model still imports CommonUtils from the old app.util package. It also calls AnalyticsTracker as if it were a static object. Both utilities have moved, and AnalyticsTracker is now reached through a shared instance, so this file must follow suit to compile and keep reporting whether a bank account is linked.

At the moment LoanRepaymentViewModel imports app.util.CommonUtils. When it builds the repayment summary, it calls AnalyticsTracker.setProfileAttribute("Bank Acct Linked", ...) directly on the type. The value is "N" when paymentProfileFinder.profilesWithIds is null or empty, and "Y" otherwise. The surrounding code is moving utilities around. CommonUtils probably now lives in util.CommonUtils, which other files already import. AnalyticsTracker is reached through AnalyticsTracker.instance, as OneTimePaymentViewModel and PolicyViewModel now do. If this file is left alone, it probably stops compiling.

The fix is mechanical. I switch the import to util.CommonUtils and send both setProfileAttribute calls through AnalyticsTracker.instance. The Y/N logic stays exactly as it is, and so does the comment that the attribute is set again each time a summary is built. I won't bring in the default-argument helpers that the Java callers use, because Kotlin call sites don't need them. For a test, I'd build a summary with empty profiles and another with non-empty profiles, then confirm the tracker instance records "N" and "Y" respectively.